Vendor camera characteristic keys are split across several classes in different packages. This file alone pulls keys from two of them, and other files reach the same keys through yet other packages. Reading a characteristic such as the thumbnail-supported flag or the physical camera id list should not depend on which holder a caller happens to import. All the service host and session code should read these characteristic keys from one single place, so keys are defined once and cannot drift apart between copies.

This session task reads three vendor characteristics. In the default surface setup it asks for THUMBNAIL_SUPPORTED to decide whether a thumbnail size is needed: only when THUMBNAIL_REQUEST is not true and the value equals byte 1. For the aperture photo and beauty modes it reads PHYSICAL_CAMERA_IDS and passes the array to PhysicalCameraChecker.getPhysicalCameraId with 19 or 23. If the array is null, secondaryCameraId keeps its default of 2. It imports CameraCharacteristicKeys from keys and ExtendedCharacteristicKeys from the same package. Sibling files reach CameraCharacteristicKeys through metadata or characteristics instead. Keeping several parallel holders invites name or type mismatches.

The consolidated holder is camerakeys.CameraCharacteristicKeys. It builds every key from one "com.hihonor.camera.characteristics." prefix. It declares PHYSICAL_CAMERA_IDS as int[], which matches what this file reads. THUMBNAIL_SUPPORTED falls past the excerpt I have; I still need to confirm it is declared there as Byte. If it were typed differently, the Byte.valueOf((byte) 1).equals comparison would quietly always be false. I switch this file to import only camerakeys.CameraCharacteristicKeys and drop the ExtendedCharacteristicKeys import. The keys.CameraCharacteristicKeys import may no longer be used here; I should check, and if nothing else needs the keys package, retire it.

The logic itself stays as it is: same conditions, same fallback, same mode names. A test should pin down a few cases. Thumbnail size is requested only when the flag is byte 1 and no thumbnail request is set. Missing PHYSICAL_CAMERA_IDS leaves the secondary id at 2. Present ids route through the checker with 19 for aperture and 23 for beauty. It should also assert that the old and new keys resolve to the same underlying name strings.